The init config request sent by the SDK uses field names (systemVersion, systemName, deviceName) that no longer match what the backend expects, which are osVersion, os and deviceModel. The builder is also public API, though only the SDK itself should use it. Align the request with the backend contract and stop exposing the builder to host apps.

InitConfigRequestBuilder.build fills an InitConfigRequest from the device, the version providers and a cached fraction. Today it sets systemVersion, systemName and deviceName. The request fields are being renamed to osVersion, os and deviceModel so the serialized payload matches the backend's naming, so the builder's named arguments have to follow. The values stay the same: device.systemVersion, device.os and device.model. The builder is a public object, but only the SDK's own init flow should call it, so I'm making it internal to keep it out of the public surface.

In getOrGenerateFraction I'm replacing the index-operator read manager[KEY_FRACTION] with an explicit manager.get(KEY_FRACTION). The cache manager's operator get probably changes along with this, so that call site needs a check. The rounding logic stays as it is.

Other things still need a look: the InitConfigRequest data class and its serialization names, and any tests or code that build or read the old field names. A test should pin down the JSON keys the request produces and confirm that a cached fraction is read back rounded to the same decimals.